The post detail screen's comment handling still depends on the old comment model and pair type, while the comment list, input box and comment menu now work with a shared comment/reply model. Because of this mismatch, a newly posted comment or reply cannot flow from the detail view model to those views. The view model should publish new comments in the shared model, covering both top-level comments and replies. It also needs a fixed one-day duration for the admin "pin for one day" action, so pinning a post behaves the same on every build.

Right now DynamicDetailViewModel imports comment.CommentItems and the framework's Tuple. It exposes newComment as a LockedLiveData of CommentItems.Item, which is the generic list-row type. The adapter, the input view's Callback and the operations popup all speak commentmodel.CommentItem, where a Comment and a Reply share BaseComment and fold rows are a separate Item subtype. A newly posted comment is never a fold row, so I am narrowing newComment to BaseComment. That way observers get the fields they need (id, uid, nick, content) and can tell a top-level Comment from a Reply with its parentCommentId.

To keep the edit small, I am aliasing imports rather than renaming every use. CommentItem comes in as CommentItems and the kt DataPair as Tuple, so the existing references, such as commentError's Tuple<Int, String>, keep compiling. The cost is that the alias names differ from the real ones, which may confuse readers. The other CommentItems references in this file, especially the comment-list builder, still need a check that they map onto members the new model actually has.

For the admin pin action I am adding a const topOneDayDuration of 24 * 60 * 60 seconds to the companion. I am not reusing cacheTime, even though it holds the same value outside debug, because cacheTime drops to 120 on debuggable builds and is a var. The pin length must not change with the build type.

Whoever observes newComment has to be updated for the new type. Tests should pin down several things. newComment should emit a Comment for a top-level post and a Reply carrying the right parent id for a reply. Pinning should send 86400 seconds whether or not the build is debuggable. commentError should still deliver the code and message pair.